The image-loading callback type that our grid and list holders use is being replaced. The guest book page editor still builds against the old callback and its success method, and it calls the loader manager's avatar helpers under names that no longer fit. Once the old API goes, this holder will not compile, and it could drift from the other image holders in how the loading spinner behaves. I want the page editor moved onto the same callback and avatar helpers as the rest. Nothing visible should change: same spinner handling, same avatar and name for the assigned member.

PageEditHolder does two image jobs. For the assigned member it compares assignedNumber with the account's phone number. On a match it shows the account avatar through setMyAvatar and hides the text avatar. Otherwise it looks up a phone book contact and uses setContactAvatar, falling back to setNumberAvatar plus a scheduler ContactInfo2 lookup when no contact exists. For the page image it calls displayWithListener with an anonymous ImageCallback.LoadListener. That listener shows progressLoading in onLoadStarted and hides it in onLoadSuccess, and per the comment it also hides it on failure.

The need comes from the image layer moving to ImageLoadTask. That class declares a LoadListener whose required methods are onResourceReady and onLoadFailed(GlideException). onLoadStarted and onLoadCleared are defaults. CoverHolder, ImageHolder, BackgroundHolder, BackgroundNameHolder, GuestBookPreviewHolder and VoteHolder all switch to it, so this holder has to follow. Alongside this, the loader manager's avatar methods are probably being renamed to thread-oriented names: setThreadAvatarUrl, setThreadMemberAvatar and setUnknownNumberAvatar.

I'm doing a straight mechanical port rather than wrapping the old interface in an adapter. Every other holder uses the new listener directly, and a shim would keep the old type alive for one caller. I keep the explicit onLoadStarted override even though it is now a default, because the spinner has to become visible. I don't override onLoadCleared and leave it at its no-op default, as the sibling holders do. Whether a cleared load could leave the spinner showing is worth a look, but that is outside this port. The failure override needs checking against the GlideException parameter type. The avatar calls keep their arguments unchanged. I should confirm the renamed methods take the same parameters and behave the same, especially setThreadAvatarUrl with a URL versus the old setMyAvatar. The null-myNumber case still falls through to the contact lookups because equals returns false.

A test should pin down three things. The spinner shows when the load starts and is gone after both a successful load and a failed one. The own-number path hides assignedAvatarText and shows the user name. A contact shows the contact's name, and an unknown number shows the fallback avatar and display text.